The equipment map dialog's factory should accept its arguments by the names lat, lng and title. Callers using those named arguments cannot currently use it. The third value is the text shown for the marker, and the current name wrongly suggests it must be a date.

Today `EquipmentMapFragment.newInstance` takes `latitude`, `longitude` and `lastReportedDate`. It stores them in the arguments bundle under `LAT`, `LONG` and `REPORTED_DATE` so they survive recreation and `onMapReady` can read them back. Positional calls are fine. A call that names its arguments `lat`, `lng` and `title` does not compile, and such calls are probably what the surrounding code now expects. The string is really whatever title the caller wants on the map, so `lastReportedDate` also misdescribes it.

I only rename the three parameters and leave the bundle keys alone. That keeps `onMapReady` and any restored state working unchanged, and there is no reason to touch the keys or add an overload. I should search for callers that use the old names as named arguments, since they will break and need updating. A test should build the fragment with named arguments and check that `LAT`, `LONG` and `REPORTED_DATE` hold the passed values.